ComposeLambda2's case 4, the restart of a small composable, calls CloseUtils.showCloseButton, but CloseUtils has no such member. A close button around its content therefore can't be shown or restarted. It should show its content, shown or hidden, and closing should happen on click.

CloseUtils holds OFFSET_KEY and a path-remapping helper that returns a new java.io.File built from the target prefix plus the rest of the path. Its class comment lists the other members the name carries and says they are not written here, apart from OFFSET_KEY. The close button that ComposeLambda2 case 4 calls is missing. I'll add showCloseButton taking a modifier, a visible flag, an onClose Function0, the content lambda, the composer and the changed bits. That matches how the sibling composables elsewhere are being filled in, most of them handing off to PlainPanels.show. I'll use the "CloseButton" kind, pass visible as the enabled slot, onClose as the click handler, and the content. I'll also update the class comment so it names this member.

I'm not writing a dedicated Material button because the shared node keeps most of these ComposeLambda2 targets uniform. The changed bits go unused, as in the siblings. PlainPanels.show skips the inner scope when content is null. A test should check that the emitted node has kind "CloseButton", enabled equal to visible, and onClose as its click handler, and that the content runs inside it.